The map search module's shared composable lambdas and previews no longer line up with the rest of the feature. The map search composables, their parameters and the design-system typography tokens have been renamed or reshaped, but this holder object still uses the old names, so it no longer builds. Its generic name also gives no hint that it belongs to map search, and the top app bar now needs to reach its navigation icon lambda under a map-search-specific name. The previews and shared slot content should build and render again.

This object keeps map search lambdas as vals, so they are created once and reused on every recomposition: the research button content, its preview, the top app bar title, clear icon and actions, and the completion keyword preview. Each of these except the clear icon still calls the older API. They use `ZenveraTypography.buttonTextStyle()` as a function, `MapSearchResearchButtonContainer(onClick = ...)`, `showMapSearchTextFieldPlaceHolder`, `showMapSearchTextFieldClearButton`, `showMapSearchProgress`, and `CompletionKeywordScreen(keywords, onKeywordClick)`. Elsewhere the screen now calls `MapSearchResearchButtonContainer(onClickButton = ...)` and `MapSearchCompletionKeywordScreen`. The top app bar defines `MapSearchTextFieldPlaceHolder`, and typography tokens are read as properties, as in `ZenveraTypography.body.copy(...)`. This holder is what is left out of step.

I am renaming the object itself to `MapSearchComposableSingletons`, because the top app bar now calls `MapSearchComposableSingletons.MapSearchTopAppBarKt.topAppBarNavigationIcon()`. A bare `ComposableSingletons` name is vague and could collide with other holders of the same name in the project. The nested object names stay as they are so existing call paths keep their shape. I am only updating call sites here, not adding wrappers for the old names, because the rest of the feature has already moved.

Visibility matters. `MapSearchTextFieldPlaceHolder` becomes internal so this object can call it. I still need to check that `MapSearchTextFieldClearButton` and `MapSearchProgress` are reachable from here too. `topAppBarTitle` keeps its `AnimatedVisibilityScope` receiver, and the research content keeps its `RowScope` receiver, so their slot types stay the same. The completion preview deliberately repeats "hoge" three times, so the renamed screen still has to cope with duplicate entries. The main checks are that the module compiles and that each preview renders, ideally with a screenshot test on the research button and completion list.